The word-processor view needs to ask the layout manager two things it cannot answer today. One is whether tracked changes are being edited, so their markup is shown. The other is whether the document is in draft view, where text wraps to the screen and headers, footers, page borders and labels are not drawn. The layout manager also still calls older names on paragraphs, cursors, pages and the engine. It should use the primary methods that those aliases forward to, so it keeps working as those classes settle. Layout and editing behaviour must not change.

The layout manager already holds view-level flags next to each other: `editable`, `autoFormat`, and a `showRevisions` getter. Nothing in it records whether the track-changes markup is being edited. The view has no place to store that state and no place to read it back during layout. I'll add a boolean next to `editable`, with a short comment tying it to the view's track-changes mode, and a plain getter and setter. It starts false, so nothing changes until the view switches it on.

Draft view isn't a new state. It is what `isWrapToScreenWidth()` already means: when text wraps to the screen width, the page furniture has no page to sit on. I could have given it its own field. But then two flags could disagree, and the view would have to keep them in step. A small `isDraftView()` that returns `isWrapToScreenWidth()`, with a javadoc saying headers, footers, page borders and labels are skipped, states the intent for callers that draw the furniture. It also keeps a single source of truth.

The rest is moving off alias names. On `DataCell`, `getPosition`, `getParagraphProperties` and `endsWithParagraphMark` now just forward to `getStart`, `getParaProps` and `hasLineBreak`. On `TextCursor`, `setTo`, `setPosition`, `moveToStart`, `isAtParagraphStart`, `getTable` and `getStyleAtCursor` forward to `copyFrom`, `setOffset`, `resetToStart`, `isAtBlockStart`, `getScheduleAt` and `findCharacterProps`. I'll call the primary names directly in `appendParagraph`, `getParagraphProperties`, `setSelection`, `moveCursorTo`, the collapse helpers, `canDeleteBackward` and `deleteBackward`. For the cursor I'll switch `setTo` to `copyFrom` and `isAtParagraphStart` to `isAtBlockStart` consistently. I'll leave `getTable`, `getStyleAtCursor` and `isAtCellStart` alone for now, since they work through the aliases.

Other renames need checking against their classes. On the engine, `charAt` becomes `getCharAt` and `deleteBetween` becomes `deleteRange`. On `PageLayout`, `isLaidOut` becomes `measured`, `isLastPage` becomes `lastPage`, and `getStartCursor`/`getEndCursor` become `getStartPosition`/`getEndPosition`. `TextCursor.offset` with `DrawingEnums.BoolValue._invalid_bool` becomes `copyWithFlag` with `Constants.TriState._invalid_bool`, which needs a new import from the datetime constants package. I still need to check whether `DrawingEnums` is used anywhere else in the file before dropping that import.

One spot is not a pure rename. In the comment-range setup, the range end currently goes through `moveToStart()` and then `moveBy(rangeEnd)`. `moveToStart` forwards to `resetToStart`, which moves to the start of the cursor's container. I'm switching it to `setOffset(0)`, an absolute position in the root, so that the following `moveBy(rangeEnd)` always counts from offset zero. I need to confirm this gives the same result inside tables and nested containers. Everything else should behave the same. That includes `cellEnd == rangeEnd` and the last-child test for the trailing "\r", the `needsParagraphMark` fallback, the `== (hasSelection ? 0 : 1)` page-start comparison, and placing the cursor at `table.getEndPosition() - 1`.

Tests should pin down that the editing flag defaults to false and round-trips through its setter. They should also show that `isDraftView()` follows `isWrapToScreenWidth()` in both states. For regressions, I want `appendParagraph` output on empty paragraphs, on paragraphs with and without a final mark, and on ranges ending mid-cell. I also want backspace at a page start, backspace across a paragraph break, and typing over a selection that starts in the first cell of a table. The comment-range end position with `autoFormat` on deserves its own check because of the `setOffset(0)` switch.